The entry-ad launch code in FullAdLaunchTask still goes through helpers and types with unclear names: the null checks call j8.h_2.f and j8.h_2.c, the interstitial is typed r3.a_2, and it is shown through a bare f(act). Nobody can tell from reading it what the null checks do or which ad call shows the interstitial. The code should use the named Kotlin null-check helpers and a readable fullscreen-ad type with a clearly named show method. Behaviour must stay exactly as it is today.

Right now FullAdLaunchTask reads the captured activity, listener and dialog and checks each one with j8.h_2.f. It wraps the listener and dialog in a DelayedDismissListener and publishes it as AdMobManager.entryAdCallback before anything is shown. If AdMobManager.interstitialAd is null, it reports onResult(false, 1) and clears the callback. If the interval has elapsed, it asserts the ad is non-null with j8.h_2.c and calls f(act). Otherwise it asserts the stored callback is non-null, reports false, 1 and clears it. The logic is fine. The problem is that j8.h_2 and r3.a_2 say nothing about what they are.

The same renaming is going through the neighbouring files: the promo callbacks, InAppReviewHelper, UnityFullAdListener and TaskRunner. There, j8.h_2.f becomes Intrinsics.checkNotNullParameter and j8.h_2.c becomes Intrinsics.checkNotNull. I'll map them the same way here so that the parameter-name messages like "$activity" stay as they are. The ad type becomes FullscreenAd and f becomes show. This only holds if AdMobManager.interstitialAd is declared as FullscreenAd and that type actually exposes show(Activity), so I still need to confirm both in the ads package. I'm keeping the flow as it is, including publishing the callback before the show call and clearing it on every immediate-report path. Restructuring that is out of scope.

A test should cover the three cases: a null ad gives false, 1 and a cleared callback; an unelapsed interval gives false, 1 and a cleared callback; an elapsed interval calls show on the activity and leaves the callback set. A null constructor argument should still fail with the same parameter name.